The QR code screen and the device search screen build their list dividers with a bare literal `1` for the orientation argument. This hides the intent and could silently break if the constant's value differs. The orientation should read as vertical, using the RecyclerView constant, so the code says what it means.

In QrCodeActivity, the list uses a vertical LinearLayoutManager. A DrawableDividerItemDecoration is attached with a 0 dp margin so the divider spans the full row width. The orientation is passed as the raw integer `1`, and SearchDeviceActivity does the same. The behaviour probably matches RecyclerView.VERTICAL today. But a reader has to know that value to be sure the divider's orientation matches the layout manager's, and a reader of the decoration's constructor may expect something else entirely.

I am passing RecyclerView.VERTICAL, which is the same constant the layout manager is built with in QrCodeActivity. LinearLayoutManager.VERTICAL, as SearchDeviceActivity uses for its layout manager, would also work. I prefer the RecyclerView constant so both screens read alike. SearchDeviceActivity needs a RecyclerView import for this. How DrawableDividerItemDecoration interprets the value still needs a look. Since RecyclerView.VERTICAL is `1`, it receives the same value as today, so divider placement should not change. A quick check should confirm the dividers still draw between rows at full width on both screens.